Two local variables in InformationActivity are assigned and never read. One is a `json` string read from the "ciyuanbi" preferences; the other is a parsed `uri` in the avatar result handler. They add noise and trigger unused-variable warnings. Drop them, and leave the interest list and avatar behaviour exactly as they are.

In the block that builds `interstNameList`, the code reads "xingqulist" into `json`. The `if` check then calls `preferences.getString("xingqulist","")` a second time and never touches `json`. The avatar branch is similar. It builds `uri` from `data.getStringExtra("path")`, then passes a fresh `Uri.parse` of the same extra to `head_img.setImageURI`, so `uri` is never used. Both are leftovers that lint flags and that make readers wonder whether something was meant to use them.

I could rewrite the readers to use the cached values instead, reusing `json` in the emptiness check and the Gson parse and passing `uri` to `setImageURI`. That is a slightly larger behavioural edit, though. Simply deleting the two declarations is the smallest change and clearly leaves the logic untouched. `getString` and `Uri.parse` have no side effects worth keeping, so dropping the extra calls changes nothing observable. A quick check should confirm that the interest list is still filled from preferences and the avatar still shows the chosen path.